Events from a media player that has already been replaced or closed can still arrive late on the engine's thread. When they do, they stop the shared loader, which can kill the newer player that is now playing. Only the current player's stop, close and end-of-media events should stop the loader. Stopping, dispatching and event handling must not interleave across threads.

Today playerUpdate reacts to stop, stopped-at-time, close and end-of-media events from any Player that reports to this listener. It responds by stopping the shared loader. dispatchMessage first calls stopLoader on the old player and then builds a new one. The old player's closing events come in afterwards on the engine's thread, and by then this.player already refers to the new player. So the stale callback stops the new playback. Nothing synchronizes these paths either, so a late callback can run while dispatchMessage is halfway through swapping players.

I am making stopLoader, dispatchMessage and playerUpdate synchronized on the instance. In playerUpdate I return early when the player argument is not this.player. I compare identity rather than tracking a generation counter because the field already says which player is live. One risk is that dispatchMessage may close the old player while holding the lock. If that close delivers its events synchronously, they come back in on the same thread, which is fine because Java locks are reentrant; the identity check then decides whether they are ignored. If they arrive on another thread, they simply wait for the lock. I still need to check whether the engine ever blocks in close while it waits for a listener that is stuck on this lock. A test should verify that a late STOPPED or CLOSED from a replaced player leaves the current player running, and that the current player's END_OF_MEDIA still stops the loader.